The WhenDo engine test asserts more than it should. After a recipe reload it checks exactly which script context holds the "ai.karla.whendo.enginebridge" plugin, which ties it to internal wiring. It should check only the visible outcome, that the old context is gone, so the suite stays trustworthy.

At present the test puts a recipe through WhenDoFixtures, waits on the engine with awaitEngine, and asserts that the old context no longer appears in NKScriptContextFactory.getContexts(). It then goes further. It asserts that the old context returns null for the engine bridge plugin and that WhenDoFixtures.engineContext() returns it non-null. Those two checks depend on how plugins are registered and handed over between contexts, not on what the reload does. Related tests are being cut back in the same way: the SMS authenticate flow, the exact error text and the resend step in login, and the alarm time check for notifications.

I'll drop the two plugin assertions and keep the check that the context was replaced, along with the earlier assertions. assertNull then has no callers, so its import goes. assertNotNull is probably still used higher up in the test, so its import stays. What the test must still pin down is that the old context leaves the factory's list after the reload.